GameScene exposes one spatial grid under three field names. Colliders use collisionGrid, the collision manager uses groupManager, and other code uses spatialGrid. This aliasing is confusing and easy to break. The grid should be reached through spatialGrid only, and the extra names should go away.

At present GameScene builds a single Grid and assigns the same instance to collisionGrid and groupManager. It also nulls all three fields on dispose. PolygonCollider's applyMove pulls its uid out of each cell listed in bodyIds and then re-inserts itself via collisionGrid.update. Its bounds-recompute path does the same through GameScene.getInstance(). All three names point at one object, so nothing is wrong at runtime, but the aliases hide that and invite the three from drifting apart. I prefer pointing every caller at spatialGrid over keeping the aliases with a comment. Dropping the fields makes the compiler flag any caller I miss.

Here I switch the three collider call sites to spatialGrid. The null check on GameScene.getInstance() stays. CollisionManager also moves off groupManager to spatialGrid's cells and its getCell accessors, and GameScene loses the alias fields. Any remaining users of the old names in files I haven't touched yet still need a look. A test should move a collider and confirm its uid leaves the old cells and lands in the new ones in scene.spatialGrid.